The local aliases for kotlin-reflect's internal types use invented names such as FlexibleMarker and RendererOptions. These differ from the real classes, so the code is harder to read and to match against the library. FlexibleType should refer to those types by their real names.

FlexibleType currently implements FlexibleMarker. Its abstract renderWith takes a RendererOptions parameter. Both are local typealiases that point at kotlin-reflect's FlexibleTypeMarker and DescriptorRendererOptions. The alias file is moving to aliases named after their targets, and FlexibleMarker and RendererOptions go away. Once that happens this class no longer compiles unless it uses the new names. I could keep the old aliases beside the new ones, but then each type has two names, which is the confusion we want to remove. Renaming the uses is simpler.

The change is only a name change. The aliases point at the same types, so the supertype and the renderWith signature stay the same as they are now. Subclasses that override renderWith probably still name RendererOptions and need the same rename. So does anything else that uses the removed aliases, such as TypePosition, TypeScope or KotlinClassLookupResult. A clean compile of the module is the main check. It would also help to assert that FlexibleType is still a FlexibleTypeMarker.